The discount result exposes the basket items through an accessor called getBasketItems2, and every discount strategy and filter reads the basket from it. These include the entire-discount, free, coupon, cash coupon, shopping card, point exchange, manual and promotion group strategies, as well as the promotion filter. The numbered suffix is unclear. It makes readers wonder whether a second, different basket list exists, and it makes the strategy code harder to follow. I want the basket accessor to have a plain, conventional name. Every caller should read the same list it reads today, with no change in discount behaviour.

Today the entire-discount strategy reads the basket from result.getBasketItems2() in six places. The first is the tax-money-by-paid loop that skips target items. The second is getNonEntireItems, which collects items that cannot take the entire discount. The third is calculateBaseByDeductAmount and the fourth is the total-money calculation, both summing items without paid amounts. The fifth is the fee-rate check that looks at whether the first item needs to collect tax. The sixth is the initial filterItems call that picks the target items. Every other strategy and the abstract PromotionFilter do the same, passing getBasketItems2() into filterItems, collectBasketItems or DiscountItemFilter.filterItems. So the "2" name runs through the whole discount engine, and nothing about the calling code suggests a different meaning from a plain basket list.

The fix I want is a rename of the accessor on DiscountResult to getBasketItems, with every call site updated. I considered keeping getBasketItems2 as a deprecated alias that delegates to the new name. That would leave two names for one thing, which is exactly the confusion I want gone. Since all the callers live in this project, I can update them together. Before renaming, I still need to check whether DiscountResult already has a getBasketItems with a different meaning or return type. If it does, collapsing the two would change behaviour, and I would have to reconcile them first rather than just rename. I also need to make sure the renamed method returns the same list instance as before. Code such as targetItems.contains(item) and the get(0) in the fee-rate path relies on the same objects and ordering.

The edge cases carry over unchanged. The get(0) in the fee-rate calculation still assumes a non-empty basket, and the rename neither fixes nor worsens that. Besides the files I am touching, I should search the whole project for any remaining getBasketItems2 references: tests, helpers, reflection or serialization that keys off bean property names. A leftover reference would fail to compile, which is fine, but anything reached through reflection or JSON would not fail at compile time. A bean-style getter named getBasketItems2 would also expose a property called basketItems2, so any serialized output that uses it would see that property disappear.

For tests, the existing discount calculation tests should pass unchanged, and that is the main check that behaviour is preserved. It would be worth pinning down that an entire discount with a deduct amount produces the same amounts as before. So should a coupon and a free discount on a mixed basket. Together these cover filtering, summing without paid amounts and the tax-rate path through the renamed accessor.